When a sound clip finishes, or its player cannot be created, the detail screen resets the play button and animation with its own copy of the teardown instead of the normal stop path. The copies can drift from that path and leave playback state inconsistent. Every way playback ends should leave the same clean state.

Right now, when MediaPlayer.create returns null, the code stops mAnimDrawable, nulls it and resets mPlaySoundBtn to sound_pic_play by hand. The completion listener does the same after releasing mp under mMp3Lock and nulling mPlayer if it still matches. Both copies call mAnimDrawable.stop() without a null check. Both also repeat work that stopMp3 probably already does: release the player, clear mPlayer, stop the animation and reset the button. I still need to read stopMp3 to confirm it covers all of that and handles a null mPlayer. I'd rather route both paths through it than add guards to the copies, so that ending playback has one definition.

In the null case the call runs while mMp3Lock is already held. That is fine because Java monitors are reentrant. In onCompletion, mp must be mPlayer. A new player is only created once mIsPlaying is false, which happens after the previous one was released, and a released player fires no callbacks. So dropping the identity check is sound, and I'll say so in a comment. mIsPlaying stays set to false after the call, in case stopMp3 gates on it. A test should cover natural completion, a failed create and a manual stop. Each should leave the play icon, no animation, a null mPlayer and a replay that works on the next tap.